The clickable option rows, radio rows and recipe header in this file read their theme colours through names that say nothing: a colour holder type, a lookup helper and an accessor whose meaning cannot be told from the call site. Because of this, nobody can tell which theme colour an icon, label or description actually uses. These calls, and the matching ones elsewhere in the app, should use descriptive names for the theme colours, the lookup and the icon tint. What is drawn on screen must not change, and every screen that reads these colours should use the same names.

Right now `optionRow` gets its palette from `Y3.b_2.x(composer)`, typed as `V5.b_2`, and tints the icon with `colors.e()`. The radio row gets its text colour from the same helper. `recipeHeader` skips the helper and calls `composer.k(V5.d_2.a)` directly, casting the result to `V5.b_2`. Some accessors already have readable names, such as `textColor()` and `descriptionColor()`. The holder type, the composition-local key, the helper and the icon-tint accessor do not. The lookup works correctly. The problem is that the names are unclear, so the reader has to guess what `e()` returns.

The fix is a rename, not a change in behaviour. The holder becomes `theme.AppColors` and the key becomes `theme.ThemeKt.LocalAppColors`. The helper becomes `Y3.ScreenParts.colors`, and the tint accessor becomes `iconColor()`. I considered sending `recipeHeader` through the helper as well, since two lookup paths sit side by side in this file. I am keeping the direct `composer.k` call and only updating its names. That keeps this step a pure rename, and merging the two paths can be decided separately. The radio row's `colors.real()` belongs to a separate value, cast to `RadioButtonColors`, so it stays as it is.

Edge cases are few. The casts must still match the type the composition local actually provides, otherwise a row would fail at runtime instead of at compile time. The cast in `recipeHeader` in particular has to name the renamed holder type. Every call that still uses the old helper, key or accessor has to be updated in the same change. These include `AppIcons.roundButton`, the `ComposableFactory` title, subtitle and back-icon tints, and the dark-mode check in the shimmer helper in `AppHelpers`. Any other caller not listed here still needs a look. A stale reference should fail to build, and that is the safety net I want.

For tests, the compiler catches missed references. Beyond that, a check should confirm that the option row's icon tint equals the theme's icon colour, that its label and the radio row's label use the text colour, and that the recipe header's info line uses the description colour. The check should cover both light and dark palettes, to confirm the rendered colours are the same as before.